The hand-draw canvas has several small rendering and editing glitches. A scene whose disappear animation has a zero duration still goes through the animated disappear path instead of just drawing its elements. Snapping a dragged object to other objects' centers can crash if some object has no draw area yet. After the edit icon stops being drawn, tapping where it used to be can still act as if it were there. Also, a time exactly at a scene's start matches no scene, so the first frame of each scene goes missing. All of these should behave sensibly.

Several unrelated rough edges in HandDrawView need fixing together. In both the on-screen draw and the compose draw, the choice of disappear rendering looks only at getDisappearAnimationType(). Only DISAPPEAR_TYPE_NONE leads straight to drawHandDrawElements or drawHandDrawElementsForCompose. With a page-turn or other animated type and a getDisappearDurationMs() of zero, the animated branch still runs. Its progress is probably computed from that duration, so a zero duration likely means a division by zero or a degenerate frame. I'll treat a zero duration the same as NONE in both places. That is simpler and less intrusive than guarding each animation branch one by one.

The center-snapping code in the move handling calls scaleRect(otherObject.getDrawArea()) for every non-active object and then reads centerX() or centerY() from the result. Both the vertical and horizontal loops do this. scaleRect can evidently return null, likely when an object has no draw area yet. That causes a NullPointerException in the middle of a drag. The fix is to skip such objects with continue in both loops. A null target has no center to snap to, so skipping it loses nothing. srcBounds for the active object is used unguarded too. I'll leave it for now, but it may deserve a look.

Where the selection decorations are drawn, mEditIconPos is assigned only when the edit icon is drawn. When that condition turns false, the field keeps its old rectangle. Touch handling that hit-tests against mEditIconPos would then react to an icon that is no longer visible. Clearing it to null in the else branch keeps the field in step with what is drawn. I need to check that every reader of mEditIconPos already handles null. The field is only set conditionally, so it was probably null before the first draw anyway, but that still needs verifying.

The scene lookup uses a strict timeMs > start and timeMs < end test. As a result, a time exactly on a start boundary belongs to no scene. At time zero, or right on a scene transition, nothing gets drawn or composed. I'll make the start inclusive and keep the end exclusive. That way back-to-back scenes tile the timeline with no gaps and no overlaps. I'll also update the comment. It should still note that the first match in list order wins and that times are truncated to whole milliseconds.

For tests I want four checks. A timestamp equal to a scene's start returns that scene, and one equal to its end does not. When the end of one scene equals the start of the next, that shared time resolves to the next scene. A scene with an animated disappear type and zero duration renders like NONE. A drag next to an object whose scaleRect is null completes without throwing, and it still snaps to valid neighbours.